The share button in the info screen builds its send intent from raw strings for the action and the subject and text extras. The codebase has many such hard-coded platform values. They should use the named Android constants so the code reads clearly, with no change in behaviour.

Today InfoShareClickListener's default branch builds the share intent from literal strings: "android.intent.action.SEND" for the action, plus "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for the extras. These match the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the only problem is readability. A typo in a bare string would also pass the compiler unnoticed. I swap in the framework constants and leave everything else alone. The "text/plain" type, the StringBuilder summary, and the unlocalized "Share via" chooser title stay as they are. Localizing that title is a separate concern.

The same cleanup applies elsewhere: the note-sharing intent in ActionClickListener2, Toast durations, visibility values, intent flags, the sensor service and the SDK check. Keeping each one a pure constant substitution keeps risk low. A test should pin down that the chooser wraps an intent with ACTION_SEND, type text/plain, the solarapp subject and the built share text.